The background jobs log through a logger with an unclear name, `p.a.b_2`. Its calls, such as `b_2.d.a(...)` and `b_2.d.b(...)`, do not say which log level they use. That makes the jobs hard to read, and the log output hard to filter or control. These jobs include the vehicle registration add job, the gas fill-up jobs, the tire set delete job and the favorite shop unmark job.

All of these jobs should log through the app's ordinary, readable logging library instead. Level names should be explicit. The current message texts and arguments must not change. Routine traces should stay at debug level, and the "record not found, maybe deleted meanwhile" message should be logged at error level.

In `VehicleRegistrationAddJob`, `onAdded` and `onRun` log through `b_2.d`. The routine traces use `.a(...)`: the queued vehicle id, metric flag, record and interval, the request body, and the event interval request. The early return, taken when `rxDbHelper.getRecordByLocalId(localId)` is null, uses `.b(...)`. From how they are used, `.a` is apparently debug and `.b` is error, but the names do not say so. The sibling jobs follow the same pattern. Anyone reading or filtering logs has to guess, so I want explicit level names.

I'll use Timber. `Timber.d` takes the place of `.a` and `.e` takes the place of `.b`. Timber takes a format string with varargs, just like the current calls, so every message and argument list can stay exactly as it is. That includes the `%d`, `%b` and `%s` specifiers. It also covers the callers in other jobs that pass an explicit `new Object[]{...}`, because Java accepts an array for a varargs parameter. Plain `android.util.Log` would force me to add tags and wrap each call in `String.format`, which touches far more than needed. Timber also derives a tag for me. One thing still needs a look: that the Timber dependency is declared in the build and that a tree is planted at app start. Without a tree, these messages silently go nowhere.

This should be a pure swap. Control flow stays the same: the null-record return, the null-body stop and the request order are untouched. The import changes in every job that uses `b_2`: the registration add job, `GasFillUpManageJob`, `GasFillUpDeleteJob`, `VehicleDashboardEventIntervalUpdateJob`, `TireSetDeleteJob` and `ServiceShopUnmarkFavoriteJob`, plus any others that still import it. A useful test would plant a recording tree and run `onRun` with the record missing. It should check that one error-level entry is logged with the unchanged text, and that no API call is made. A second test should check that `onAdded` logs at debug level with the formatted vehicle id and metric.